The rule-editing test for cpa-40 checks the rename and the weekday change, but it misses how people actually use these screens. It picks Saturday by tapping the row at a fixed position, not the checkbox a finger would hit. It never checks that tapping an area's checkbox on the device screen selects that area. It also never checks that each value on the rule screen sits in its own row next to its label. The test should cover all three, so that a checkbox that ignores taps or a value drawn in the wrong row fails the test.

Right now the test opens the rule edit screen and waits for the name 夜间关机. It goes to the device screen and checks the "no match" message around a search. On the date screen it calls tapRow with index 5 on rv_week_list, then saves and expects the server to hold the rename and Saturday. Tapping a row by position sends the touch straight to the row. That proves nothing about the checkbox inside it, and it depends on Saturday being sixth in the list. If the checkbox consumed a finger's tap without choosing anything, the test would still pass.

I want the touch to go through the window at the checkbox's location, so that whatever view actually receives it there handles it. A checkbox that doesn't handle taps itself then passes the touch to its row. The helper I use for this is AppRig.tapOn. I find the row by its text with AppRig.rowWith, "周六" in rv_week_list and "A座" in rv_level_list, and tap its check_week or check_level. Finding the row by text also removes the dependence on index 5. For the device screen I read tv_choose_count before the tap and assert that it changed afterwards, which shows the checkbox tap chose the area just as its 选择 does. BatchSystemJobTest gets the same kind of checkbox test for check_system.

For the layout, I loop over the three rows lly_rule_device, lly_rule_time and lly_rule_type. For each one, AppRig.textsOf must return exactly two texts, and the second must equal the text of the matching value view, tv_rule_device, tv_rule_time or tv_rule_type. I put the whole list in the assertion message so a failure shows what the row actually holds. Exactly two means that a stray extra text in a row, or a value placed in some other row, both fail.

Edge cases: the count check only asserts that the text changed, not what it changed to, so it doesn't depend on how the count is formatted. The checkbox tap happens before the search for Z座, so the later "no match" assertions now run with an area already chosen. If that matters, the device screen probably needs a look. If the checkbox tap doesn't reach the row in either list, the adapters behind rv_level_list and rv_week_list will need a fix, and this test is what should catch it. I also update the Javadoc and add the assertNotEquals import.